The SE-ready state class no longer builds against the current state-machine base types. It still uses getter/setter call forms for the state manager and its current state, and some of its empty event handlers declare nullability that no longer matches the State contract the sibling states already follow. The class should compile again and behave exactly as before: same transitions on HCE/SE discovery, same idle hand-off on entry, and the same ignored config and eligibility events.

Today StateSEReady sets its manager in init through setStateManager, reads it through getStateManager() in enter, onHCEDiscovered and onSEDiscovered, and calls setCurrentState on the manager when an SE is discovered again. It overrides onUpdateInitFile and onUpdateApiKey with nullable String parameters, and onEligibilityPerformed with a nullable MutableMap. The other state classes being updated alongside it assign this.stateManager directly, assign stateManager.currentState, and declare non-null String for the init-file and API-key handlers and a nullable read-only Map<Any, Any> for eligibility. So the base class probably exposes stateManager as a property, StateManager probably exposes currentState as a property, and the State interface probably declares those signatures. That means this class's overrides no longer match and its accessor calls no longer resolve.

I will switch to property syntax everywhere and align the three handler signatures with the siblings rather than keep a local nullable variant. Widening the parameters cannot work, because an override has to match the interface. The handlers have empty bodies, so tightening nullability changes nothing at runtime. I also update the KDoc on seReadyStateManager so it refers to stateManager instead of getStateManager().

I keep each transition exactly as it is. onSEDiscovered still assigns a freshly built StateSEReady to currentState, not the companion instance, and it keeps going through the property setter rather than updateCurrentState. I still need to check that the currentState setter does what setCurrentState did, probably without enter/exit hooks. onHCEDiscovered still builds a new StateHCEReady through updateCurrentState. enter still stores READY and moves seReadyStateManager to StateIdle.

The main test is that the module compiles. Beyond that, tests should check that enter leaves StateIdle current and READY stored, and that onSEDiscovered installs a new StateSEReady rather than the shared instance.